The dispatch listener, and the other callback and click classes next to it, compare and pass raw Android integers. Result codes are checked against -1. Preferences are opened with mode 0. Toasts are shown with duration 0. Comments have to explain what each number means, and a reader who doesn't know those values has to look them up. I want these written as the platform's named constants, with the now-redundant explanatory comments trimmed. Behaviour must stay exactly the same: the same screens reload, the same dialogs and toasts appear, and the same preferences are read and written.

Today each result callback in DispatchListener casts its target to one activity type: AllinOne, MainActivity, Notifications, SpDpTp, earn, the sangam screens, transactions, and so on. It then calls reload() only when getResultCode() equals -1. The language branch also requires LockApplication.locked. It then opens the "cuevasoft" preferences with mode 0 and decides whether to show the session notice from is_pin_asked and mpin. The signup branch reads the returned Intent only after the same -1 check. The wallet response handler writes the new balance into "cuevasoft" with mode 0. The two network error branches dismiss the progress dialog and show "Check your internet connection" with duration 0. The meaning of these literals lives only in comments such as "-1 is Activity.RESULT_OK", "Mode 0 is MODE_PRIVATE" and "Duration 0 is Toast.LENGTH_SHORT".

None of this is a bug. It is a readability problem that sits in many places. Every literal depends on the reader, or a stray comment, knowing the platform value. When a comment is missing, as on most of the repeated branches, the check reads as a magic number. The fix is to use Activity.RESULT_OK, Context.MODE_PRIVATE and Toast.LENGTH_SHORT directly. That means importing android.app.Activity and android.content.Context, since AlertDialog, Intent and SharedPreferences are already imported and Toast is already used. Once the constant names itself, the "X is Y" parts of the comments become noise. I'll cut those parts and keep the parts that carry real information: that other result codes leave the screen alone, that a cancelled result or an unlocked app shows nothing, and that both error branches differ only in the activity they cast to.

I could introduce a local constant or a small helper such as an isOk(result) method, which would also collapse the repeated branches. That adds a new name readers must learn, and it changes the structure of a large switch that is otherwise untouched. The platform constants are the names Android developers already recognise, and they compile to the same values. That means each edit is a pure substitution with no change in what the code does. I'd rather keep this change mechanical and not merge branches here.

The edge cases are mostly about not changing meaning. RESULT_OK is -1, MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so every comparison and call stays equivalent. I must not touch the conditions around them. That covers the && LockApplication.locked in the language branch, the is_pin_asked/mpin test, the verification check in signup, and the has("wallet") guard. The preference file name "cuevasoft" and the keys stay as they are. Getting the operator or an argument wrong would be worse than leaving the literal.

The same pattern recurs in sibling classes, so they should change together for consistency. DispatchHandler's result callbacks for DelhiJodiMarkets, FamilySangam, OddEven and the rest need the same edit. So do ListenerAdapter's refresh() branches for rate, my_bids, ledger and the others, which check dialogResult against -1. DispatchClickListener opens "cuevasoft" with mode 0 for min_bet and calls setVisibility(0) on the bets panel, which becomes View.VISIBLE. Each class needs only the imports its new constants require. Other files probably use the same literals, and they still need a look.

Since behaviour is unchanged, a test should pin that down rather than anything new. Delivering an ActivityResult with RESULT_OK to a target should trigger reload() or refresh(). Delivering RESULT_CANCELED should not. The language branch should show the dialog only when the result is OK and the app is locked. The wallet response should still store and display the balance. A network error should still dismiss the progress dialog and show the short toast. A clean build confirms the imports resolve.